The new-activity screen composable has grown too large to read or maintain comfortably. Its camera-opening logic lives as a local function inside it: check camera permission, request it if missing, otherwise create a cache file and launch the full camera, falling back to the preview camera on failure. The "retake photo" behaviour is also tied to the screen body. The screen should be broken into smaller pieces that can be reviewed and tested on their own. Opening the camera, asking for permission and retaking a photo must behave exactly as they do now.

Right now `launchRealCamera` is a local function inside `NewActivityScreen`. It reads `context`, `cameraPermissionLauncher`, `takePictureLauncher`, `takePicturePreviewLauncher` and the delegated `currentCameraTempFile` var. When permission is missing, it only requests it and returns, and the permission callback opens the camera later. When permission is granted, it writes a `camera_raw_<millis>.jpg` file into `cacheDir`, stores it as the current temp file, gets a FileProvider uri with the `.fileprovider` authority and launches the take-picture contract. Any exception falls back to the preview launcher. Because all of this is closed over the composable's locals, it cannot be moved out as it is.

I am moving it into the photo section file as `OpenCameraAction`, a class that implements `() -> Unit`. It takes its dependencies through the constructor, so it can be passed anywhere an onClick lambda is expected. A top-level lambda builder would also work, and the GPS helpers elsewhere are written that way. Using a class here keeps the dependencies explicit and lets a test build the action directly. The temp file has to be passed as a `MutableState<File?>`, not a plain value, because the result callback reads it later. That means the screen must hold the state object itself, so `currentCameraTempFile` becomes a `currentCameraTempFileState` with a `by` delegate on top of it. The other screen locals get the same split so they can be passed to extracted helpers. `RetakePhotoAction` wraps `viewModel.removePhoto()` in the same shape.

The bodies have to stay the same, including the early return and the broad `catch (e: Exception)` fallback. The permission callback keeps its own copy of the file-creation steps, which probably still needs a look for drift. A test should check three things: no permission means only the permission launcher fires; with permission, the temp state is set before the launch; and a FileProvider failure routes to the preview launcher.